SmsjListActivity's members injector has provider fields for ViewDelegate and ApiService but nothing that sets them. The generated component cannot build the injector, so the activity's dependencies never get supplied. It needs a usable construction path so injection works.

Right now SmsjListActivity_MembersInjector implements MembersInjector<SmsjListActivity> and holds a viewDelegateProvider and an apiServiceProvider. There is no constructor that accepts them and no factory method, so outside code has no way to supply them. The doc comment says the base class's delegate is set first and then this class's field, each taken from its provider's get(). That works only if both providers arrive when the injector is built.

I'll add a constructor that takes both providers and stores them. I'll also add a static create method that returns the injector typed as MembersInjector<SmsjListActivity>. That follows the usual Dagger members-injector layout, so whatever component code calls this class can probably keep its existing call shape. The component wiring still needs a look to make sure the argument order matches: viewDelegate first, then apiService. A test should build the injector through create with stub providers, inject an activity, and check that both fields come from those providers.